In the privacy-protocol dialog shown at first launch, tapping the user-agreement text (tv_yh) does nothing, while tapping the privacy-policy text (tv_ys) works. Users should be able to open the user agreement from that dialog the same way. This matters because people are asked to accept an agreement that they cannot open from the prompt.

The view binding for UserProtocolDialog binds six views. Only tv_ys, btn_know and btn_finish get a DebouncingOnClickListener that forwards to target.onViewClicked, and the dialog's @OnClick annotation lists only those three ids. tv_yh is never looked up for clicks, so a tap on it never reaches onViewClicked. I add R.id.tv_yh to the @OnClick list in the dialog and make the binding match by hand. tv_yh has no field on the dialog, so I only need findRequiredView with the "method 'onViewClicked'" description, the same debouncing listener, and a viewYh reference so unbind can clear it. It should not be cast into a field the way tv_ys is. In unbind, viewYh's listener has to be set to null and the reference dropped, like the others, so the view no longer holds the dialog. findRequiredView throws if tv_yh is missing from the layout, and I accept that because the id already exists as R.id.tv_yh.

onViewClicked also needs a case for tv_yh that opens the user-agreement screen, probably the same way tv_ys opens the privacy one. That is worth checking. The startup test should click tv_yh and assert the expected activity starts. ButterKnife's debouncer only re-enables clicks after a post on the main looper, which is why the tests reset its enabled flag before each test.